The single-camera tests let several real problems go unnoticed. When the camera marks a JPEG as rotated in its EXIF data, nobody checks that the first picture appears upright, either in the landscape slot or after switching back to the single layout. After the review panel is cancelled, nothing confirms that the shutter still opens the photo editor, or that a shutter tap over the visible panel is absorbed. The small landscape preview's position across repeated swipes is unverified. The drawer's share link is only ever clicked directly, never reached by opening the drawer with a finger. Tests should cover all of these through real touches.

The fake camera in this test, JpegCamera, draws a 40 by 30 blue bitmap, compresses it into a ByteArrayOutputStream and passes those bytes to the jpeg callback. Those bytes carry no EXIF orientation. So no test asks whether a sideways-tagged capture comes out upright, and that is where a first-picture bug could hide. I want the shadow to be able to tag its JPEG. ExifInterface writes attributes back through a file path, so the shadow has to compress into a temp file, set TAG_ORIENTATION when a static orientation is set, call saveAttributes, and read the bytes back with Files.readAllBytes. Any IOException becomes an AssertionError, so a broken fixture fails loudly. The static field has to be cleared in reset(), or one test's rotation leaks into the next.

The new test sets ORIENTATION_ROTATE_90 and switches to landscape. It presses the shutter with a real down and up, and runs the background queue between them so the capture work finishes. It then checks the image in the landscape slot. Then it switches back and taps the shutter, and checks the single slot too. A 40 by 30 source rotated a quarter turn should display 30 wide and 40 tall, and a helper checks exactly that size on the ImageView's bitmap. Comparing dimensions tells upright from sideways without comparing pixels, which a solid blue image could not do anyway.

In the review-panel test, only performClick on cancel ran the panel's teardown. I now tap the shutter while the panel is still visible, before cancelling. After the cancel's existing checks, a second tap must put an EditSinglePhoto in fragment_camera_single. That pins down that the shutter still works after the panel is dismissed. It probably also touches how the panel takes touches above the controls, which the other photo tests now cover with overShutter.

In the landscape test I name the frame box and the small fragment up front. Before any swipe, the box's right edge should match the landscape view's width, and the small view's right edge the box width. After the first swipe it stays flush right under ALIGN_PARENT_RIGHT. After the second it is centred: its left edge equals half the width difference, and its right edge falls short of the box. A third swipe must bring it back flush right, so the cycle really wraps. The drag check that followed reused a separate lookup of the same framesinglecamera11 view, so it now uses box too.

The drawer test called performClick on the share item without opening the drawer. That would pass even if a real finger could never reach it. I send a DOWN, four MOVEs and an UP through screen.dispatchTouchEvent, from near the left edge at x 2, 100 pixels apart at y 600, idling between events. Then I idle and call computeScroll a few times so the drawer settles. I assert isDrawerOpen(Gravity.START), then use Phone.tap on the share item. The companion dual-camera test moves the same way, from the drawer's own touch listener to the screen, so both exercise the real dispatch path.

Some imports change: ExifInterface, DrawerLayout, Gravity, FileOutputStream, IOException and Files come in, and ByteArrayOutputStream goes. If app code has to change so that these tests pass, that still needs a separate look.